The file-selection grid adapter relies on two small in-house helpers: one to inflate its item layout and one to build a log message. Their packages are odd, they differ from adapter to adapter, and they do nothing the Android framework or the JDK doesn't already do. The adapters are being cleaned up together. This one should depend only on standard APIs, with behaviour unchanged: same layout, same parent, not attached, same log output.

Right now `onCreateViewHolder` inflates `R.layout.item_grid_image_select` through `PathUtils.inflate(parent, layoutId, parent, false)`. The checkbox listener logs the size of `items_check_add_file` through `MessageBuilder.create(" ")`. Both helpers come from packages with unclear names (`viewutil`, `textutil`). Some of their counterparts in the other adapters live in slightly different packages. That makes the code fragile and hard to follow, though the work itself is trivial.

I'll call the framework directly: `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_grid_image_select, parent, false)`. This is the standard RecyclerView idiom. It keeps the parent for layout params and does not attach the view. Its arguments match the existing call, so the view holder gets the same view.

For the log line I'll use `new StringBuilder(" ")`, appending the int size and calling `toString()`. That should give the same text, assuming `MessageBuilder.create(" ")` seeded the builder with a single space. It's worth a quick look at the helper to confirm that. I'm not going to restructure the logging or touch the add-file logic. That includes the fact that adding never checks for an entry with the same name already present, which is outside this cleanup. Both helper imports then become unused and can go, and `android.view.LayoutInflater` needs importing.

The sibling adapters and the invoice builder get the same kind of change in their own files. Once all callers are gone I should check whether these helper classes are still referenced anywhere.

A test only needs to confirm that the grid still inflates its item views under the RecyclerView parent without attaching them, and that checking a box still adds the item to `items_check_add_file`.